The gallery success dialogs still read their ad background color from the old `adtheme.AdThemeUtils` helper. The ad theming helpers have been consolidated into a single ad configuration class. DeleteFileSuccessDialog needs to use the new source so it keeps building and keeps tinting its ad container in test channels.

Right now DeleteFileSuccessDialog imports `adtheme.AdThemeUtils`. In the test-channel branch (not VIP, `isTestChannel` true) it calls `getDialogAdBgColor(context)` and applies the result to `binding.adContainer` as its background color. The call sits inside a try that swallows any exception. The helper's role has moved to `app.adconfig.AdConfig`, which exposes a method with the same name and the same context parameter. So the smallest fix is to switch the import and the call site and leave the surrounding padding and try/catch logic untouched.

ImportFileSuccessDialog and UnHiddenFileSuccessDialog need the same swap. UnHidden also uses renamed binding fields, `commonDialogConfirm` and `progress`, so its layout probably changed, and that layout still needs a look. Whether any other caller of `AdThemeUtils` remains also still needs checking. A test should confirm that in a test channel the ad container gets the color returned by `AdConfig`, and that a thrown exception is still ignored.